The sound loop screen's code uses names that say something other than what they mean. The static factory that creates the fragment is named as if it showed an explanation view, but it only returns a new instance. The field holding the SoundLoop singleton is called appSettings and needs a comment warning that it is not app settings. The field holding the usage-access dialog is named after notifications. The sound list screen has the same misnamed factory. These names should say what things are, so readers stop being misled. The app's behaviour must not change.

The sound loop fragment has three misleading names. showExplanationView is a static method that only returns new SoundLoopFragment(). It shows nothing and has nothing to do with an explanation view. The appSettings field holds SoundLoop.getInstance(), and a Javadoc comment has to say so because the name points the wrong way. notificationDialog is typed as UsageAccessDialog and is only shown when usage stats permission is missing, but its name suggests a notification prompt. The method showNotificationDialog repeats that mistake. Every reader has to translate these names in their head, which is the problem I want to remove.

I'll rename the factory to newInstance. That is the usual Android name for a static fragment constructor, and NavigationDrawerFragment already uses it. appSettings becomes soundLoop. With that name the explanatory comment adds nothing, so I'll drop it. notificationDialog becomes usageAccessDialog, and showNotificationDialog becomes showUsageAccessDialog. The method's existing comment already describes the Lollipop check, the permission check and the no-stacking guard, and with the new name it now reads consistently. I could have kept the old names and added more comments, as was done for appSettings, but that only adds more text to explain away a bad name. Renaming fixes the cause.

A factory rename touches other classes. SoundListFragment has its own identically misnamed showExplanationView, and it's best to rename both together so the two content fragments keep the same API. The callers then need updating: MainContentActivity uses the factory in its initial fragment transaction and in onStateChanged for both states, and NavigationDrawerFragment uses it when swapping the content frame to the sound list. I'll still search the whole project for showExplanationView so I don't miss a reference. The private field and method renames stay inside this fragment. That includes their uses in the start logic, the progress sweep calculation and the capture-duration touch handling.

One small cleanup sits in the progress sweep. When the buffer is full, timeRunning is already a float, so casting getMaxDurationMillis to float before dividing changes nothing. Java promotes the divisor anyway. I'll drop that redundant cast while I'm changing the line. I'll keep the cast in the first percentageToMark calculation, because there both operands would otherwise be whatever integer type the getters return, and integer division would throw away the fraction. The whole-seconds division in the touch handler is also left as it is. That one is intentional, and the comment there says so.

The thing to watch is not changing any behaviour by accident. Only names change: the isRunning check before the start intent, the isVisible guard on the dialog, and the Math.max/Math.min clamp on the preview seconds all keep their logic. The float cast needs care, because removing it from the wrong division would silently truncate to 0 or 1. So I'll double-check that the operand I remove it from is the one already typed as float.

For testing, a successful compile is the main proof that every reference moved. A reflective or string-based lookup of the old factory name would not be caught that way, so I'd grep for the old name too. Beyond that, a test should check that both factories return fresh fragments of the right type, and that switching state 1 and state 2 in MainContentActivity still shows the sound loop and sound list screens. If there is a unit around the progress calculation, it should pin down that a full buffer still gives a value between 1.0 and 2.0 with a fractional part, which proves the float division survived.